Long-pressing the azimuth field on the customer end details screen crashes the app if any of the customer or BTS latitude/longitude fields is empty or holds text that isn't a number. The long-press should instead leave the screen open and show the user the parse error as a message, so they can correct the coordinates and try again.

The long-press listener for azimuth reads four text fields: latitude, longitude, cebtslat and the BTS longitude. It runs each through Double.parseDouble, then formats finalValue's result to five decimals with Locale.US into reservedValueAs and cebtsazimuth. Nothing catches anything, so a blank or malformed field throws NumberFormatException out of onLongClick and takes down the activity. The distance handler has the same shape, and I'm giving both the same treatment so the two long-presses behave alike.

I'll wrap the body in a try that catches NumberFormatException specifically and shows the exception text as a long Toast using the application context. That needs the Toast import. The catch stays narrow instead of catching Exception, because a parse failure is the only expected failure and I don't want to hide anything else. On failure neither reservedValueAs nor the azimuth field is touched, and the method still returns true, so the long-press counts as consumed in both cases. The doc comment gets updated to say so. A test should long-press with one coordinate blank and check that the app doesn't crash, a toast appears, and the azimuth field is unchanged. It should also check that valid input still produces the five-decimal value.